StockQuote no longer builds against the helpers and model classes it depends on. The date helper it uses for the "unset" default dates now has a descriptive name. The per-level trade counter on Quote and the sequence field on Quote2 entries have also been renamed. Separately, some screens read a quote's identifier as `symbol`, but StockQuote only exposes it as `code`. StockQuote should compile again with its behaviour unchanged, and it should offer `symbol` carrying exactly the same value as `code`, so those screens can use it.

StockQuote seeds every Date field with the helper's unset value. That covers tradeDate, tradeTime, lastTradeDate, expiryDate, prevCloseDate, lifeHighDate, lifeLowDate, firstTradeDate, startTimeVCM and endTimeVCM, and the reset method passes the same value to each setter. Three more places depend on the renamed members. The bid-level update stores the trade count into the Quote at index seq and dispatches NumOfTrade when it changes. The trade-log merge reads each Quote2 entry's sequence number to decide whether to clear logs, to skip entries, to key tradeLogMap, and to track firstTradeNo and lastTradeNo.

The build breaks because those names have moved. The helper that returns the default date is now epochDate(), and its companion check is probably isUnset(). The Quote field that holds the number of trades is tradeCount. On Quote2 the sequence number now sits in a field called `code`. That name is unclear for a trade sequence number, but it is what the class offers, and I must not mix it up with StockQuote's own `code` string. None of this changes behaviour. Each use keeps its comparison exactly: clear when lastLog's number is 1 or firstLog's is below lastTradeNo; reset on an entry with number 0, volume 0 and a NaN or zero rawPrice; skip null entries and numbers at or below 0; keep the same min/max expressions for the range.

For `symbol` I could rename `code`, add a getter, or add a second field. Renaming would break every existing reader of `code`. A getter would not help screens that read a field directly. So I add a public final String `symbol` with a short doc comment saying it is the same id as `code`. Because it is final, both constructors must assign it, and only after `code` is settled. In the default constructor `code` is the empty string. In the record-id constructor, `recId` may first be replaced by an empty string. `code` never changes afterwards, so the two fields cannot drift apart.

For edge cases, an empty code must give an empty `symbol`, not null, and the default constructor gives "". The Date fields should still start at whatever epochDate() returns. Any screen check that treats that value as "no date" should keep working, provided epochDate() returns what the old helper returned; that is worth a quick check. The NumOfTrade dispatch should still fire only when tradeCount actually changes.

Other callers of the old helper name and of the old seqNo fields probably also need updating. The comments in the log merge still say "seqNo", and I will leave them as they are, since they describe the concept rather than the field. I also want to confirm Quote2 has no other member that `t.code` might shadow, so the merge reads the right number.

Tests should pin down several things. `symbol` equals `code` for both constructors, including the empty case. A fresh quote and a reset quote carry epochDate() in all ten date fields. A bid-level update writes tradeCount and dispatches NumOfTrade only on change. The log merge keys entries by their sequence number and skips non-positive ones. For example, adding 7, 5 and 9 to empty logs leaves firstTradeNo at 5 and lastTradeNo at 9. An all-zero entry forces a clear.